Several field names in GameCore say more than the code knows, or name the wrong thing. splashThq ties a generic publisher splash to one company. missionTexts, unusedTexts, spareTexts and tutorialTexts claim a purpose for four text blocks loaded in step 75 that nothing confirms. Readers are misled about what these fields hold. The names should be neutral and honest, and loading behaviour must not change.

Load step 0 fills splashThq from "/splashTHQ.png". Load step 75 reads four UTF strings from resourceData, wraps each to screenWidth - 8 and stores them as GameState.missionTexts, unusedTexts, spareTexts and tutorialTexts. Then it calls System.gc(). Names like "unused" and "tutorial" assert meanings I can't back up. So I'm choosing descriptive but noncommittal names: splashPublisher, extraTexts, infoTexts, noteTexts and tipTexts. I'm keeping the resource path "/splashTHQ.png" as it is, because renaming the asset would break loading. The read order also has to stay exactly the same, since the stream is sequential. Only the assignment targets change.

The matching GameState declarations have to be renamed alongside this. I also need to search the project for every reader of the old text fields and of splashThq, such as the splash drawing code, and update them. This is a pure rename, so the test is simple. The project should compile, the splash should still show at startup, and the four text blocks should appear in the same places they did before.